The pull-to-refresh scroll view subclass uses placeholder parameter names such as paramContext, paramMode, paramAttributeSet and paramTypedArray in its constructors and in createLoadingLayout. They say nothing about what each argument is, and they don't match the usual Android naming that readers expect. I'd like these parameters to have plain, descriptive names, in line with the sibling custom views being tidied in the same pass. That makes the widget easier to read and maintain, and it must not change any behaviour.

The class has four constructors that forward their arguments straight to PullToRefreshScrollView. It also overrides createLoadingLayout, which builds a vertical PullToRefreshLoadingLayout from the context, mode and TypedArray and then hides it with setVisibility(4). Every parameter carries a generic "param" prefix: paramContext, paramAttributeSet, paramMode, paramAnimationStyle, paramTypedArray. These hide their meaning, especially the TypedArray, which is really the styled attributes passed in by the base class.

I'll rename the parameters to context, attrs, mode, animationStyle and styledAttrs. Those match the Android framework's conventions and the names I'm using in UPPullToRefreshListView, UPPushToResetPullScrollView and the other widgets in this sweep, so one vocabulary covers all of them. I'm keeping the rename to parameters only. The local variable localObject and the literal 4 could also be cleaned up, but that belongs to a separate refactor. Leaving them alone keeps this step purely mechanical and easy to review. The existing comment already explains that 4 means INVISIBLE.

Renaming parameters doesn't affect signatures or overriding, so callers and subclasses such as UPPushToResetPullScrollView keep working unchanged. The one risk is a missed use of an old name inside a body, and the compiler will catch that. A test, or a quick check, should confirm that all four constructors still build the view and that createLoadingLayout still returns a vertical loading layout that starts invisible.